The message box view model exposes a property named `messageList_2`. Every read of it launches a fresh load of the message box. The name hides that side effect, so call sites in the activity and view model are hard to understand. I want a name that says a read reloads the list, with behaviour unchanged.

`messageList_2` is a getter, not a stored value. Each access launches a new coroutine in `viewModelScope` that collects `repository.getMessageBoxList(getLoginKey())` and, on `ResultApi.Success`, puts the list into `messageListFlow`. The view model's `init` reads it as a bare statement to trigger the first load. The activity's `SERVER_COMMON_MESSAGE` branch does the same. `onMessageListResult` reads it and calls `start()` on the returned Job. Someone reading a bare property access would assume it does nothing, and the "_2" suffix explains nothing. So I'm renaming it to `reloadMessageList` so the side effect is visible at every call site.

I'm keeping it as a property rather than turning it into a function. That keeps this change a pure rename, and the existing call sites change only by name. Every reference has to be updated, including the view model's `init` and both uses in the activity. Any other uses elsewhere still need a search. Behaviour should stay identical. A test should pin down that each read of `reloadMessageList` calls `getMessageBoxList` once. It should also check that a failed result leaves `messageListFlow` unchanged.